The HTTP layer marks a failed request with the bare number 2 on its handler message, and an error reply from the server with 1. Every screen that reads these messages has to hard-code the same numbers. Give these outcomes one shared named definition so that senders and receivers stay in step and the code says what each case means.

In OrderFragment the handler switches on msg.what. Its `case 2` has a comment marking it as a network request failure, and it falls through into `case 0`. Both start by calling lv.onRefreshComplete(). The 2 comes from two other places: BaseAsynImpl.checkNet() sets it when there is no network, and BaseAsynComm.onFailure() sets it on request failure. BaseAsynComm also sets 1 when the server reply is an error. Nothing ties these literals together except matching numbers. If one side changes, the screens quietly stop handling failures.

I'm adding named codes to Constants, HTTP_FAIL and HTTP_ERR. The senders use them, and OrderFragment switches on Constants.HTTP_FAIL. They have to be compile-time constants, or they can't be used as case labels. HTTP_FAIL must stay 2 and HTTP_ERR must stay 1, so nothing changes at runtime, and the fall-through into `case 0` stays as it is. I'm leaving the 0 case alone for now. Other fragments that switch on these literals probably need the same treatment, and that is worth checking. A test should confirm that a no-network or failed request still reaches the refresh-complete path.